The documents, topics, codes and terms list adapters each carry their own copy of the same search code: the full list, the shown subset, the text filter, the match count, and the update and clear methods that keep the two lists in step. Only the field being matched differs between them. A fix or behaviour change in search has to be made in every copy, and the copies can drift apart. I want one shared implementation of search, update and clear. Callers and users should see exactly the same behaviour as today.

Each adapter, RVA_Documents among them, holds mValues (the caller's own list), mShown (either mValues itself or the matches of the last non-empty query), a query string, a filterCount that stays 0 until a filter has run, and a private ItemFilter. performFiltering copies mValues under its lock, then matches each item against the trimmed, lower-cased constraint. publishResults stores the query and count and points mShown back at mValues when the query is empty. update appends to mValues. When a filter is active it also appends the matching new items to mShown and notifies only that many insertions. clear empties both lists and reports removal of everything that was on screen. getItemCount reads mShown. Apart from the per-type matches method, this code is the same in every adapter.

The duplication is the real problem, so I'm moving all of this into one abstract generic base, RVA_Filterable, typed by item and view holder. Its constructor takes (items, from). Of the search code, each subclass overrides only matches. A small contains helper handles the null check and the lower-casing that every matches repeats today. RVA_Documents then checks contains(el.name, q), RVA_Topics checks the title, and codes and terms check T or D. I could have pushed the match into a lambda passed to a single concrete adapter. But the view holders and row binding still differ by type, so subclassing keeps binding where it is and puts only the shared logic in the base.

Codes and terms bind the same two text fields, so they can share a generic EntryHolder nested in the base. Documents and topics keep their own ViewHolder classes, since their rows differ. The Filter, Locale and some view imports become unused in the subclasses and should go.

The semantics must not move in the process. The full list has to stay the caller's own ArrayList instance, never a copy. RVA_Documents depends on this because the caller writes downloadId and downloaded on the very ExtraDoc objects the rows show. An empty query has to restore mShown as that same instance, not as an equal list. getFilterCount must still return 0 before any filter has run. update under an active filter must insert only the matches, at the old shown size. Items with a null name must never match and must not throw. The query is trimmed and lower-cased once, so contains can lower-case just the field. The synchronisation on the full list while copying and mutating has to carry over as well.

Other code needs to keep working too. filterList, update, clear and getFilterCount must stay public with the same names, because the fragments probably call them. Binding code in each subclass reads the shown list and passes from to the listener, for example onListFragmentInteraction(item, position, from), so the base must expose from and a way to get the item at a position to subclasses. Every onBindViewHolder needs a look to make sure it no longer touches the removed fields. The other adapters with this pattern that I haven't opened yet probably need the same conversion.

Tests should check the following on the base through one concrete subclass. A query filters case-insensitively with trimming. An empty query brings back the identical caller list. update while filtered adds and notifies only the matches. clear while filtered empties both lists. A null name is skipped. filterCount is 0 before the first filter and equals the match count after it.